Several drawing methods in the Android Graphics class have parameter names that say nothing about what the values mean: r, angle1, angle2, ang1, a1–a3, pa, a–e, and locals x, y, sx, sy. Callers and maintainers have to read the bodies, or the comments written to make up for the names, to learn which value is a width, an angle, an anchor or a scale. I want each parameter and local named for what it holds, consistent with the related helpers. Drawing behaviour must stay exactly the same.

Today drawPolygon and fillPolygon take (x, y, r, angle1, angle2, ang1) and (x, y, r, a1, a2, a3). The bodies show what these really are. The third and fourth values are the width and height of the bounding RectF. drawArc starts at the fifth value and sweeps the sixth minus the fifth. Each body carries a comment only to explain this. The names are wrong, since r is not a radius and angle1 is a height, so I am renaming them to width, height, startAngle and endAngle. With the names doing the explaining, the comments can go. The RectF and the sweep calculation stay exactly as they are.

The nine-argument drawRegion calls its last parameter pa. It is tested against 0x10 and 0x100 to shift x_dest by half or all of the width, and against 0x10000 and 0x100000 to do the same for y_dest with the height. That is an anchor, so I am calling it anchor. The same method declares locals x, y, sx and sy and passes them to matrix.postScale as scale factors and a pivot point. Those single letters sit right beside x_src, x_dest and the rest, which makes the switch hard to check. I am renaming them to scaleX, scaleY, pivotX and pivotY. I am leaving the existing comment on case 1 about the half-size pivot, because it explains a real quirk, not a name.

The eleven-argument drawRegion's last parameter is also called pa. Both convenience overloads pass gl_color into that slot, so I am renaming it argb. Its body continues past the lines I am focused on, so I still need to check that every use of pa further down becomes argb. Otherwise the method will not compile.

The two convenience overloads use a, b, c, d and e. In the six-argument one, a and b are the centre, the boolean picks rotate mode 2 or 0, d is passed as the rotation in degrees, and e times 100 becomes the integer scale. These become x, y, isVertical, rotated and scale. In the eleven-argument one, a is unused and becomes transform, and b, c and d become isVertical, rotated and scale. I am keeping a shortened comment that says scale is a percentage and transform is not used. That fact is still not visible from the names alone.

Choosing isVertical and rotated, and not something new, keeps these signatures consistent with GlTools.drawRegion, which is getting the same names in place of isReForm. The name isVertical is a little awkward, because per the switch comment mode 2 mirrors horizontally. Matching the sibling helper seems more useful than inventing a third term, though. I am keeping the wording about mirroring in the comment so the meaning isn't lost.

Since only names change, there should be no behaviour difference. The risk is a missed reference or a rename that shadows a field. A rename that collides with another parameter in the same method also needs watching, and scaleX and scaleY are declared in the nine-argument drawRegion, not in the overloads that have a scale parameter. The nine-argument method has no scale parameter, so that is fine. A test should pin down that drawing output is identical before and after. That means arc bounds and sweep for drawPolygon and fillPolygon, the anchor offsets for each flag bit, and the flip and mirror cases 1 and 2 of the nine-argument drawRegion. It should also confirm that the overloads still forward mirroring as mode 2 and the scale factor as a percentage.